The test helper for the stub rates server can only serve rates that a test spells out, written to a data file under target. Some tests need the stub's own sample rates file, or some other prepared file, and there is no way to ask for that. A server the helper started keeps serving whatever file it was launched with. Stopping the server trusts a bare pid left in target, which may now belong to an unrelated process. I want tests to choose the data file, switch between files safely, and have stopping affect only the stub.

Today `serve` takes rate values, writes them as JSON to `target/stub-rates.json`, and starts `server.py` only if nothing answers on the port. It records just the pid in `target/stub-rates.pid`, adds a shutdown hook, and polls until the server is up. After that it reads `/api/bcv` and checks the usd value, so it fails when a foreign server holds the port. `stop()` reads the pid file, destroys that process if it exists, and deletes the file.

Because the launched server is tied to one data path, the helper cannot serve the stub's own `rates.json`, or any other file. The server re-reads its file on each request, which is enough for the rate-values case since the path never changes. It does not help once a test wants a different file. I will move the start logic into a second `serve` that takes a `File`. It defaults to `stubs/rates-server/rates.json`. The rate-values overload writes its JSON and then calls it with the test file. To know whether a running server fits, the pid file gets a second line with the data path. If the file exists and that path differs, I stop the server first. If the server is still up after that, it was not started by this helper, and I use it as it is, as the current code does. A pid file in the old one-line form has no second line, so it simply counts as a mismatch and triggers a stop.

I considered always restarting on each `serve` call. That would cost a process start for every test that only changes rate values, with no gain, so I restart only when the path changes.

For `stop()` the danger is the pid file outliving the JVM. The shutdown hook kills the process, but the file stays in target, and a later run may read a pid the OS has since given to something else. I will read only the first line and destroy the process only when its command line contains "rates-server". Where the platform reports no command line, nothing is killed. The file is deleted either way, so a stale entry cannot block later starts.

Tests should pin down several things. Calling `serve()` and then the rate-values `serve` leads to the requested usd being served. Going back to `serve()` restores the sample data. A pid file naming a live process that is not the stub leaves that process running after `stop()`. Callers of the current `serve` signature are unaffected, since the overload keeps its parameters. Other test classes that call `stop()` probably need no change, but I still need to check them.